The named parameters at the call sites in FlutterContainerDelegate no longer match the signatures they call. The project is moving to one naming scheme for route setup, click tracking and the share launcher: screenNameKey, module, appPageId, appPageSectionId, clickAction, clickTrackingObject, trackingJson and similar. The delegate still uses the old names, so it stops compiling against the updated APIs. It should build again, and share tracking and the share sheet should behave as before.

Today the delegate calls engineManager.setupRoute with routePath = host.path. In the share flow it builds a ClickTrackedSubject with elementName and trackingObject, then starts the share with shareMessage, shareBanner, logoUrl, customQrCode, desireBottomSheetHeightDp and trackingObject. The other fragments now pass clickAction and clickTrackingObject to ClickTrackedSubject. Their startShare calls pass shareTitle, shareDescription, shareImageUrl, contentName, actionIdFacebook, actionIdWhatsapp, screenNameKey, module, appPageId, appPageSectionId and trackingJson. I align this file with them.

It is a pure renaming. The values stay the same. shareArgs "shareMessage" feeds shareDescription and "shareBanner" feeds shareImageUrl, still falling back to "" when missing. contentName is "" where logoUrl was. The two action ids are null where customQrCode and the bottom sheet height were. trackingJson gets trackingObject.asJsonObject(). The fallbacks to the tracker's screenNameKey, module, appPageId and appPageSectionId are unchanged, and the click is still tracked before the sheet may fail to open. In setupRoute I only rename routePath to route. I should still check that the share launcher's null action ids mean the same "not set" that the old nulls did, and that nothing depends on the old parameter order. A test should pin down that a share click records action "share" with the tracking object. It should also check that the share launcher gets the message as description and the banner as image URL, with empty strings when the args are missing.